The Glide module that sends image loads through OkHttp only works by accident. It extends and overrides short, unclear names (o.a_2, a, b, c_2.a_2, glide.j().r, load.n.g) rather than the library's public API. This means nothing guarantees that the annotation-processor glue calls it, or that the OkHttp loader really replaces the default URL loader. The module should be written against Glide's real, named module API, so it stays correct and readable as the app's image loading evolves.

Today OkHttp3GlideModule extends com.bumptech.glide.o.a_2 and overrides a(Context, c_2, Registry) and b(Context, d_2). The first builds an OkHttpClient that follows both plain and SSL redirects. It wraps that client in c_2.a_2 and calls glide.j().r(load.n.g.class, InputStream.class, factory). I read these as AppGlideModule, registerComponents, applyOptions, OkHttpUrlLoader.Factory, getRegistry().replace and GlideUrl. The short names carry no meaning, and the generated-style GeneratedAppGlideModuleImpl calls registerComponents and applyOptions by name. So the module has to expose exactly those overrides, or it does nothing. I keep the logic the same: same client settings, same replace rather than append, so OkHttp still takes over every GlideUrl-to-InputStream load, and applyOptions still just defers to super.

AppRequestManager, AppRequestBuilder, GlideRequestProvider and the map info window adapter use the same kind of names, so they need the same renaming at the same time. Otherwise the types won't line up. The casts in GlideRequestProvider to AppRequestManager probably hold only while the request manager factory builds AppRequestManager. A test should check that a Glide instance built with this module resolves GlideUrl loads to the OkHttp factory, and that a redirected URL still loads.